The navigation layer has two overlapping vocabularies. Results go by several names for the same idea: a deep link result, a not-found result, and separate plain and animated navigate results. Destinations carry leftover "2" suffixes, such as ContentFeed2 and EducationalAlert2. The unauthenticated deep link mapper still uses the old names, so it no longer lines up with the consolidated navigation API. It should resolve the same screens, animations, bundles and deep link events under the unified result set. A screen-specific handler that can't resolve a destination should fall back to the general resolution instead of dead-ending.

This mapper fills a per-screen handler map keyed by source fragment id. It covers the unauthed main feed, the nearby offers feed, the educational alert, the bonus state modal and the content feed. Each handler turns a deep link with a non-null action into a deep link result, after sending a DeepLinkEvent. Everything else, apart from BonusModal on the main feed, gives a not-found result carrying a message. A second method maps destination types directly. Home and Dismiss go to feed fragments with the back stack cleared, several types go to nav graphs with bundles and animations, ClearUpTo handles TRAVEL_MAIN only, and anything unlisted goes to the superclass. All of this is written against addHandlers, toDirections, DeepLink, NotFound, ClearUpTo, clearBackStack and the "2"-suffixed destinations. The shared navigation types are being unified, so those names are going away.

The new base DestinationMapper has a registerDestinations hook whose handlers return a nullable NavDirections2, and an overridable resolveDestination. Its map function tries the handler for transition.sourceId first. It falls back to resolveDestination when that handler is missing, returns null, or returns Error. The result type is now a single sealed set: Navigate with shouldPopUpToDashboard and an animation, Directions, Url, PopTo and Error. DestinationNavigator switches over it exhaustively and no longer needs a catch-all no-op. So in this class I override registerDestinations and resolveDestination instead of the old methods. I widen the map type to the nullable handler, emit Url and Error, and use shouldPopUpToDashboard for Home and Dismiss. ClearUpTo for TRAVEL_MAIN becomes PopTo with the same fragment id, inclusive false, and the next destination. The branches for ContentFeed and EducationalAlert lose their suffixes but keep the same argument builders and animations.

I could keep thin aliases for the old names, or leave the handlers typed as non-nullable. Aliases would keep two vocabularies alive, which is the problem to begin with. The nullable handler type has to match the base class signature exactly for the override to compile. I keep the handler bodies as they are rather than returning null: an Error and a null both fall back the same way in map, and the messages still describe the failing source screen.

The fallback changes behaviour at the edges, and I need to check it. A non-deep-link destination other than BonusModal sent from one of these five screens used to stop at not-found from the handler. Now its Error falls through to resolveDestination, so Home from the main feed probably resolves to a Navigate. Take a deep link with a null action from a registered screen. The handler returns Error and sends no event. The fallback then reaches this class's DeepLink branch, which only reports through destination.action?.let, so no event is sent. If that branch defers to super, the base yields Url with a null action. A non-null action is reported once, in the handler, and returns Url directly with no fallback, so the event is not sent twice.

Elsewhere, UnAuthenticatedFeedActivity builds ContentFeed with parentAction and action, and EducationalAlert with alertId. DoshDeepLinkNavigator needs the same renames. Other subclasses of DestinationMapper and other uses of the old result types probably need the same treatment, and I still need to look for them. The comments here still say NotFound, and I should bring them in line.

A test should call map with a transition from unAuthedMainFeedFragment carrying a DeepLink with an action, and expect Url plus exactly one DeepLinkEvent. Home should give Navigate to unAuthedMainFeedFragment with shouldPopUpToDashboard true. ClearUpTo with TRAVEL_MAIN should give PopTo(unAuthedTravelFragment, false, next). Another screen in ClearUpTo should give Error. ContentFeed should give the content feed graph with SLIDE_IN_RIGHT_OUT_LEFT. A null-action deep link from a registered screen should send no event.